The artifact reference search reports its match count as a wider numeric type than it needs, so every place that builds a user-facing message has to narrow it to an int first. The count should have one consistent integer type, so message formatting needs no lossy casts.

In ArtifactReferenceQuery, both message-building branches call NitroxResourceUtil.getMessage with an Object array. Its first element is new Integer((int)mResult.getMatchCount()). ArtifactReferenceSearchResult builds the same messages from its own getMatchCount() with the same cast. The cast only exists because getMatchCount probably returns a long. That makes the count's type a mismatch everywhere it is displayed, and narrowing could silently truncate. Rather than keep casting at each call site, I change getMatchCount and the field behind it to return an int. That is probably in the search result class or a shared interface, which still needs a look. Then each call site can pass the value straight to new Integer(...).

Every caller of getMatchCount and every implementer has to agree on the new type. I need to check for anything that still stores or returns a long, or that compares the count against long values. A test should confirm that the formatted message shows the exact count for a known search, in both the source/destination branch and the single-display branch.